On the user centre screen, tapping grid entries such as "switch account" and "log out" probably does nothing now, or sends the user to the wrong place. Each entry should work as it does elsewhere in the app: switch account opens the account list, and log out signs the user out and closes the screen.

This activity's click handler switches on the string resource id of the tapped grid item. The cases still use ids like R.string.modifythepwd, logout, youxiuposting, useinfo999 and userrenzheng. The grid entries are probably now built from the user_* string resources. If so, none of these cases match, intent stays null, and the tap is silently ignored. For log out that means logout2() is never called and the screen stays open. I will point each case at the id the grid now uses: user_edit_pw, user_logout, user_friends_status, user_delete and user_friend_status. I prefer this to matching on display text, which would break with translation. It also keeps the handler in line with the rest of the switch.

The logout branch must still leave intent null and call finish(). The pairing of user_friend_status with SocialBindActivity is unclear by name, so I need to confirm it is the intended grid entry. I also need to check for other references to the old ids. A Robolectric test should build UserCenterActivity and tap user_delete, then expect AccountChangeActivity to be the next started activity. It should then tap user_logout and expect an empty sid and the activity to be finishing.